The event-list sort in Utils uses a comparator key class with an opaque name, VE0, so nobody reading the code can tell what the events are ordered by. That order decides which duplicate event is kept when collapsing. The key should have a name that states it sorts by event time, with no change in behavior.

Before duplicates are collapsed, Utils sorts eventArrayList with Comparator.comparing(new VE0(0)). The comment there says the sort decides which event in a duplicate group survives and which ones only add their summary to it. Even so, nothing at the call site says what VE0 extracts. The key function takes an Event and returns getTimeInLong(), so the order is by event time. I want the name to say that. I'll give it a descriptive class, EventTimeKey, keep the integer kind argument so the constructor signature and call shape stay the same, and document that kind 0 means the event's time.

This is a rename, so the sort order and the collapsing result must stay exactly the same. The import in Utils moves from VE0 to the new class. Other files probably construct VE0 as well, and those still need a look and the same switch. A test should sort events with known times and check the ascending order and which duplicate is kept.